The team-edit screen no longer fits the shared board-screen and slot-button code that the other screens (party, formation, item menu) now use. The popup type, the tab and slot labels, the draw hook, the selection and size fields and the frame counter it relies on all have to match, or the screen will not build. Its tab navigation also has a problem. Picking the party, craft, team-edit or second party tab replaces the current screen, so the player cannot step back to where they were. Bring the screen in line with its siblings and make those tabs return properly.

Today this screen is a BoardScreen subclass written against older names. It holds its popup as a Popup2 and advances it with tick and isClosed. It overrides drawContent and reads selected, rows and cellSize off its SlotButtons. For the marching icon it uses tickCounter, and the effect preview calls getId and getData. The other screens that share this base class now use EffectSprite, draw(Canvas2), hitItem, createSlot and the consolidated PlatformStringTable names. This file has to follow, or it stops compiling against them. The mismatch is the main need. It is a rename exercise, but one where a wrong mapping would compile and still misbehave.

I will map each call to its counterpart rather than add adapters. The siblings already moved fully, and shims would keep two vocabularies alive. The base tab titles go from teamTitle and reserveTitle to squadLabel and reserveLabel, matching PartyScreen3. The credit line uses rewardPrefix where it used bonusLabel. The override becomes draw, and it must still call super.draw in the non-empty branch, or the board background vanishes when lastIndex() is above zero. Popup handling becomes advanceFrame followed by isDead, with the sprite still dropped to null once dead. It is drawn with drawSprite at the centre of buttons[2], using itemSize in place of cellSize. The per-tick resetState loop maps to animateScroll on each button.

Selection is the part I want to get right. setSelection already writes si2.hitItem for the chosen widget, but it clears the others through selected. After this, the clear and the highlight checks in draw must both go through hitItem. Otherwise one field is set and another read, and either nothing or everything lights up. The reserve grid loop bounds yi by what was rows and is now itemCount. That name suggests a total rather than a row count. It probably still means rows here, but it needs a look, since reserveSlots has only 6 entries and xi + yi*columns must stay inside it. The first item label currently shows reserveTitle. That string goes away, so it becomes reserveLabel, the same text as the second slot. I should confirm that is the intended wording.

Navigation is the behavioural fix. In the tab handler, case 0 to MainScreen stays a setScreen, because going home should drop the stack. Cases 1 to 4, for PartyScreen2, CraftScreen, TeamEditScreen and PartyScreen3, become pushScreen so Back returns here. Pushing a fresh TeamEditScreen from itself stacks a duplicate. I will leave that for now, since PartyScreen3 guards re-clicks on the current tab and this handler probably should too.

Other files are already moving: PartyScreen3, FormationScreen and ItemMenuScreen use the same new names. The rest of the project needs a grep for Popup2, drawContent, createSprite, createView, createWidget, .selected and the old string constants. The effect API rename from getId and getData to getEffectId and getDefinition also has to land wherever the effect class lives, and the 148 skip and the category 2, 6 and 7 checks must keep their values.

A test should pin down several things. Tabs 1 to 4 push and tab 0 replaces. After setSelection only the chosen button has a non-negative hitItem. The popup is cleared on the tick it reports dead. The blink still hides the reward text when pendingTimer % 14 is 2 or less. The reserve grid visits exactly 6 slots without going out of range.